The ad manager no longer builds against the adapter interface that the network adapters now implement. It still calls adapter methods and listener callbacks under names the interface no longer offers: banner view creation, ready checks, the fullscreen-showing check, app open display, banner removal, and the rewarded load listener with its callbacks. The manager should drive adapters through the interface as it now stands, so the Applovin adapter and the event listeners plug in again. Ad behaviour must not change: the allow checks, debug stubs, interstitial interval and rewarded flow work as before.

AdManager talks to whichever adapter it holds through AdController. Today it asks `getNativeAdView` for a native view, checks `isAdLoaded(type)` in `isAdTypeLoaded` and in all three debug-stub branches, asks `isFullscreenAdShowing`, shows app open ads with `showAppOpenAd`, clears blocked banners with `hideBanner`, and hooks the rewarded flow in through `setRewardedLoadListener` with a `RewardedLoadListener` that has `onRewardedAdLoaded`, `onLoadingStarted` and `onError`. `notifyAdEvent` calls `onAdEvent` on every registered listener.

The interface has moved on. It now declares `createBannerView(activity, AdSize, placement)`, `isReady`, `isShowing`, `showFullscreenAd`, `destroyBanner`, `setRewardedStateListener`, a `RewardedStateListener` with `onReady`, `onLoad` and `onError`, and an `AdEventListener` whose single method is `onEvent`. ApplovinAdapter, AdEventListener, AdEventTracker and the util AdStateListener already implement those names, so the manager is the piece left behind and nothing links.

I considered adding compatibility shims on the interface under the old names, but that would give every adapter two names for the same thing and keep the mismatch alive. The calls in the manager map one to one onto the new methods with the same arguments and the same boolean or view results, so renaming at the call sites is the smaller and clearer fix. `RewardedLoadCallback` switches to implement `RewardedStateListener`. Its method bodies stay as they are: `onReady` still clears the listener before anything else and then bails out if the activity is finishing, and `onError` still clears it even when the activity is finishing. `onError` keeps its name, so only the other two overrides are renamed.

A few mappings need a second look rather than a blind rename. `createBannerView` is now the only way to get a view for the native path. ApplovinAdapter returns null from it, so on that adapter the manager falls through to `loadAd(activity, NATIVE)` just as it did with the old method. `showFullscreenAd` takes over from `showAppOpenAd`, and I should confirm in the adapters that it really serves the app open case and not something else fullscreen. `destroyBanner` replaces `hideBanner` in the blocked branch of `showBanner`. "Destroy" may do more than "hide", for example drop the banner so the next allowed call has to reload it, so the Applovin implementation probably needs a read to make sure a later `showBanner` still works. The forceShow comment stays true: `isAdTypeLoaded` still returns false when ads are not allowed, so every forced call still requests a banner load.

Beyond this file, any remaining callers of the old names elsewhere, such as places that register listeners or call `isFullscreenAdShowing` on the adapter directly, probably need the same update. The old `n0` imports in the Applovin adapter have already moved to the `ads` package.

A test should use a fake AdController that records calls. It should pin down that `isAdTypeLoaded` returns false without touching the adapter when ads are disallowed, and that the interstitial, app open and rewarded debug stubs fire only when `isReady` reports the matching type. In the rewarded flow it should show that `onReady` and `onError` both reset the state listener to null, and that `onLoad` does nothing for a finishing activity. It should also check that `notifyAdEvent` bumps the count for the event and reaches every listener through `onEvent`, and that a null view from `createBannerView` triggers a native load.